The division stats list, like several other tourney fragments, uses hard-coded string literals for its argument keys ("EventCode", "DivisionCode"), for the update broadcast action and for the broadcast extras. Each fragment repeats these strings on its own. A typo, or a rename on the sending side, would silently stop arguments from loading or stop refreshes from arriving, and nothing would flag it. The argument keys and update-broadcast names should each come from one shared definition so that senders and receivers cannot drift apart.

In onCreate, DivisionStatsListFragment reads mEventCode and mDivisionCode from its arguments Bundle using the literal keys "EventCode" and "DivisionCode". It registers mUpdateStatusReceiver with LocalBroadcastManager for the literal action "com.solbelix.tourneyview.ACTION_UPDATE_DATA". The receiver pulls "DataUpdated", "EventCode" and "DivisionCode" out of the intent. It refreshes on DIVISION_MATCHES or DIVISION_RANKINGS, but only when both codes are non-null and equal to the fragment's own. Every one of those strings has to match exactly what UpdateService, and whoever builds the fragment, put in. The compiler checks none of it.

Because the broadcast action and its extras belong to UpdateService, I'll refer to them as UpdateService.ACTION_UPDATE_DATA, EXTRA_DATA_UPDATED, EXTRA_EVENT_CODE and EXTRA_DIVISION_CODE. The fragment argument keys are shared across activities and fragments, so they go in Constants as KEY_EVENT_CODE and KEY_DIVISION_CODE. Splitting them this way keeps each key next to its owner, instead of piling everything into Constants or defining per-fragment copies. The filtering logic stays as it is: the type check, the null checks and the requirement that both codes match.

The constants must keep the same string values the literals have today. Otherwise bundles and intents built elsewhere, which may still use literals until they are converted too, would stop matching. The same substitution is needed in PlayoffAdvancementListFragment, TeamStatsAtDivisionListFragment (which also uses KEY_TEAM_NUM), TeamAtDivisionSummaryListFragment and TourneyBracketFragment. UpdateService's sending side and the code that builds fragment arguments probably need to change as well, and still need a look. A test should check that a broadcast sent with UpdateService's constants, carrying a matching event and division, triggers a refresh, and that one for another division does not.